Several nearly identical "forward each LiveData value to a function" observer classes exist in different packages, and the schedule screen uses its own copy. Everything should share one observer from the common observers package, so the duplicate copies can eventually go.

Today ScheduleViewModel builds a MediatorLiveData and adds three sources: programs, emptyFlag and dayIndex. Each source gets a ScheduleCallback tagged 0, 1 or 2, wrapped in app.favorites.CallbackObserver with kind 7. Other callers import app.favorites.ObserverAdapter. The observers.ObserverAdapter class only extends LambdaObserver, whose constructor takes kind and function in the opposite order. So there are several copies of the same idea. I will make observers.ObserverAdapter a plain Observer that stores function and kind, and whose onChanged invokes the function. The kind value only tells copies apart and does not change behaviour.

I could use LambdaObserver directly, but its swapped argument order makes every call site easy to get wrong. ObserverAdapter keeps the same (function, kind) order as CallbackObserver. I still need to confirm that CallbackObserver only forwards the value and does nothing else. I also need to confirm that ScheduleCallback is accepted as a Function1. The other files that import app.favorites.ObserverAdapter switch to the observers package too. A test should pin down that a change to each of the three sources still reaches the matching ScheduleCallback and updates the mediator.